The nested-scroll overrides in the scroll-aware FAB behavior cast `child` to `FloatingActionButton` even though the parameter already has that type. The casts and the comment warning about ClassCastException suggest a hazard that the signature already rules out. Clean up these callbacks so they read plainly and mean what they do.

Right now `onNestedScroll` and `onStartNestedScroll` both take `FloatingActionButton child` and then pass `(FloatingActionButton) child` on to `handleNestedScroll` and `shouldStartNestedScroll`. The cast can never fail because the declared type already matches. The comment above it says any other child throws ClassCastException, but that describes something this method never hits. The class extends `FloatingActionButton.Behavior`, so the typing is enforced at the override.

I'm dropping both casts and the misleading comment and passing `child` straight through. Behavior stays the same. The helpers receive the same reference, so no other callers need changes. I should check that `handleNestedScroll` and `shouldStartNestedScroll` still take a `FloatingActionButton`, since that keeps the call compiling without the cast. A test isn't really needed beyond confirming the build compiles and the FAB still hides and shows on scroll.